The courier DI modules build their bindings by calling provider and singleton factories named ProviderDefinition and ScopedDefinition. No such names exist in the binding helpers today, so those modules cannot compile. Both names are wanted, with the same behaviour as Kodein's provider and singleton bindings.

The helper file already wraps Kodein's singleton binding as SingleInstanceFactory, which forwards scope, contextType, explicitContext, createdType, refMaker, sync and creator to eh.v_2. Nothing covers a provider binding, and the courier modules call their factories ProviderDefinition and ScopedDefinition. I want thin aliases, not a rename. Renaming SingleInstanceFactory would break the callers it already has. ProviderDefinition takes a context type, a created type and a creator, and returns eh.n_2<Any, T>. ScopedDefinition has exactly the signature of SingleInstanceFactory and forwards to eh.v_2. What eh.n_2 and eh.v_2 stand for in Kodein is unclear from their names, so I need to confirm that n_2 is the provider binding.

Other pieces have to land alongside this. The container Builder needs a bind overload that takes a DIBinding, so these definitions can be registered. The courier modules also need the context translator helper and the module Builder. A test should check two things. A ProviderDefinition binding creates a new instance on every lookup. A ScopedDefinition binding returns the same instance within its scope.